The custom request builder subclass does not build against the Glide library we ship with. Its overrides use short, unclear method names such as r0, c, d, h, j, k, Q, R, X, b0, k0, l0, p0 and q0. None of these are methods callers know, and they probably match nothing on the real base class. As a result, chained calls like centerCrop(), placeholder(), error() and addListener() either fail to compile or fall back to the base type. The goal is for the app's builder to override Glide's actual public methods so that fluent chains keep returning the app's builder type.

Right now AppRequestBuilder is a thin wrapper. Each override calls super with the same argument, and most of them cast the result back to AppRequestBuilder<TranscodeType>. The listener override is the exception: it calls super and then returns this. The pattern itself is right. The problem is that every method carries a short name that is unclear, like r0, c, d, h, j(int), k(Drawable), Q, R, X, b0(int), k0(boolean), l0(Transformation), p0(varargs) and q0(boolean). Each is annotated @Override, so if no base method has that name and signature, compilation fails. Code that chains through Glide.with(...) expects names like centerCrop, placeholder and error, so those calls would not resolve to these overrides.

The root cause is simply a mismatch between these names and Glide's public API on RequestBuilder and its options base class. I need to give each override the library name it is meant to cover. The sibling classes need the same treatment, because they have to agree: AppRequestOptions, the setRequestOptions, asBitmap, asDrawable and asGif overrides in AppRequestManager, and the transformation class. Otherwise the generated-API style hierarchy stays half-broken.

To pick each name I go by signature and by what the sibling classes and callers use. The one-argument r0 taking a RequestListener is addListener. c and d are centerCrop and centerInside, and h is dontAnimate. j(int) and k(Drawable) are the two error overloads. Q, R and X are optionalCenterCrop, optionalCenterInside and optionalFitCenter. b0(int) is placeholder(int). l0 and p0 are the single and varargs transform. The two boolean methods become skipMemoryCache and useAnimationPool. Their existing parameter names, useUnlimitedSourceGeneratorsPool and retain, hint at different methods, so I still need to check each one against the base class signature before settling on it. Parameter names don't affect overriding, but I don't want a mislabeled override that silently targets the wrong option.

I could delete these overrides and let callers work with the base RequestBuilder type. I'd rather not. The whole purpose of this subclass is to keep the app's type through fluent chains, and AppRequestManager.as() already constructs AppRequestBuilder explicitly. Renaming in place keeps the bodies unchanged and keeps the casts, which stay valid because the base methods return this. addListener keeps its super-then-return-this form.

There are a few edge cases. error and transform are overloaded, and each overload has to land on the matching base signature, with int and Drawable for error, and a single Transformation<Bitmap> versus varargs for transform. The varargs generic may produce an unchecked warning, and I should look at whether the base declaration suppresses it. Anything the base class marks final can't be overridden, so each new name needs checking against the library. Callers such as ImageLoader move to the real names in the same pass, including asGif().placeholder(error).error(error) and DiskCacheStrategy.ALL. Otherwise they break once the short names are gone. There are probably more call sites in other files that I still need to search for.

For verification, the first check is that the project compiles with every @Override intact, since that alone proves each name exists on the base class. Beyond that, a test should pin down that calling centerCrop(), placeholder(int), error(int) and addListener(...) on an AppRequestBuilder returns an AppRequestBuilder instance. For addListener it should be the same instance. A test should also confirm that options applied through the builder, such as a transform or skipMemoryCache, are actually reflected in the resulting request options, not dropped.